In SelectReadTaskListActivity, the loop that builds the after-class book list from taskListBean.aftAssignment calls its loop variable preBook. That name suggests pre-class assignments, so readers may think the wrong list is being copied. The variable should be renamed to match what it holds, with no change in behaviour.

In the else branch, the code walks taskListBean.aftAssignment (null becomes an empty list via orEmpty). For each entry it creates a SelectTaskBean and copies bookId, taskId, isHaveQuestion and weekIndex into it, then adds it to afterBookList. The loop variable is called preBook, a name that fits the preAssignment handling and not this one. The logic is correct, but the name sends a reader toward a bug that is not there. I'm renaming it to afterBook so it matches afterBookList. I'm keeping the explicit loop and not reworking it into a map call, because the goal is readability, not restructuring.

This is a pure rename. The four copied fields, the orEmpty handling and the returned list all stay exactly as they are. No callers change, because the name is local to the loop. Nothing new needs testing; existing behaviour around building the after-class list should pass untouched. I'm making similar clarity renames in PublishWorkActivity and TaskResultActivity.